The radio component can't currently be created from the app's core dependency graph. The radio playback service expects the shared component to be the radio one, but nothing builds it that way. We need a simple way to build the radio component from the core graph, so that it reuses the core's context, app info, server settings and request client. Building it without a core graph should fail clearly.

Today `RadioComponent` wires its graph in the constructor. For example, it builds `radioRepositoryProvider` as a `DoubleCheck` around `RadioRepositoryProvider` over the repository module, request helper and newspaper mapper providers. There is no public entry point, so any caller would have to choose the module instances itself. I'll add a static `builder()` whose `Builder` takes only an `AppComponent2`. The core's app module already carries the context, app info, server settings and request client, so `build()` passes `coreComponent.networkModule` into the constructor. That way the network setup is reused and not duplicated. `RadioModule`, `ProviderModule` and `RepositoryModule` hold no state, so fresh instances are fine. The constructor's last argument is probably a marker type that only stands for builder access. I'll add an empty `RadioComponentMarker` for that and pass null.

The edge cases are a null core and a core that is never set. Passing null to the setter fails through `Preconditions.checkNotNull`. Calling `build()` with no core fails through `checkBuilderRequirement`, which names `AppComponent2`. `RadioService` now reads `ComponentFactory.FactoryHolder.current` and casts it to `RadioComponent`. Whatever installs that component still needs a look, so that it uses this builder.

A test should check three things:
- `build()` without a core throws.
- Passing null to the setter throws.
- A component built with a core returns the same repository from `radioRepositoryProvider` on repeated `get()` calls.